Activating a suspended process instance does nothing today. The activate command takes an instance id, but it never passes it on and defines no target state, so the instance's executions and tasks stay suspended. The command should put them back into the active state, the same way suspension puts them into the suspended state.

Right now ActivateProcessInstanceCmd extends AbstractSetProcessInstanceStateCmd, and that base is an empty abstract class that does not implement Command. The activate command's constructor also drops its Long argument, so the command has no id and no behaviour. SuspendProcessInstanceCmd is just as empty. I'm making the base a Command<Void> that keeps the processInstanceId. It updates fsuspensionstate in t_wf_execution and t_wf_task for that instance, using the code from an abstract getNewState().

That leaves the subclass with two jobs: call super(processInstanceId) and return ManagementConstants.ACTIVE. I'm not giving each subclass its own SQL, because the two commands differ only in the state they write. Keeping the SQL in the base means activate and suspend cannot drift apart.

The definition-level command will use these commands for each root execution, so they have to work there as well. A test should suspend an instance and then activate it. It should check that every execution row and every task row with that fprocessinstanceid goes back to ACTIVE's state code, and that rows of other instances are left alone.